The screens keep their InputSystem, which owns the UI and world cameras, in a field called `config`. The name is misleading. The field should have a name that says what it holds, and screens, dialogs and the UI tests should all read it under that name.

Every screen passes a new InputSystem into the base constructor, and the base stores it as `config`. The screens then call `config.getUiCamera()`, `config.getHudCamera()`, `config.getWorldCamera()` and `config.createCamera()`, and they pass `config` into `buildChest`, PauseScreen, RewardGiftPanel and MapRewardScreen. When I read `config` I expect a settings object, not the input system that owns the cameras. That confusion spreads into the test helpers, which find the input processor by reflection on `screen().config`. I am going to rename the field to `inputSystem` instead of adding an alias. Two names for one object would keep the confusion alive.

In MainMenuScreen, `camera4` is a field initialiser that reads this field. Its comment explains why that is valid: initialisers run after super(...) returns, so the field is already set. That comment has to be updated to name the field correctly. This is only a rename, so the same camera objects should end up in the same places.

Every reader of the field has to follow: the other screens, GameplayScreen, GameWindowTest, EditorTest and OnlineTest. ShopScreen's `getConfig()` call also needs a look. The existing window tests that tap cells and HUD points through the cameras should still pass once their helpers read `inputSystem`, and that confirms the rename is complete.